The template-edit fragment factory references unclear names, c_2 and an internal.DoubleCheck import outside Dagger's package, so it probably won't resolve against the real Dagger libraries. It should use Dagger's actual API so the fragment builds and gets injected like the other fragment factories.

Right now the factory's get() builds a FragmentTemplateEdit with newInstance(). It then hands the instance and injectorProvider.get() to c_2.a, wraps lazyProvider through DoubleCheck.lazy, and injects the BLE presenter. The class c_2 under dagger.android.support has an unclear name, and DoubleCheck is imported from a bare internal package instead of dagger.internal. Neither probably matches anything the Dagger artifacts provide. I'm switching to DaggerFragment_MembersInjector.injectAndroidInjector and dagger.internal.DoubleCheck rather than adding local shims, since those are Dagger's own entry points.

The BLE and NFC factories have the same problem and need the same renaming, while the local-labels and search-results factories need c_2 and d_2 renamed and have no DoubleCheck import. The injection order and the deferred Lazy stay as they are. A test should check that get() sets the android injector and the BLE presenter, and that lazyProvider is never called during get(). The field names that TemplateEditMembersInjector writes still need a look.